There is no test that confirms a signed-in player's progress reaches Play Games. When a human captures a piece or finishes a game, the matching achievements should each advance by one step and the leaderboard rank points should be sent. Today that could break without any test noticing.

The online test class covers sign-in and room setup, but it cannot set up a game where a capture or a finish happens. The helpers that do that are in GameRulesTest and are private. startHumanGame builds a free game of human seats only, so nothing moves unless the test taps, and place sets a piece's stepCount and pathPosition directly. Copying them into the online test would mean two versions to keep in sync. I'll make both package-private and static-import them, the same way the new test imports idle, scriptDice and tap from SinglePlayerGameTest.

Nothing else in GameRulesTest changes. The test signs in and reads each achievement's steps plus the current leaderboard score. It then forces a capture and a finish and checks that every listed achievement rose by exactly one and that the score changed.